The serializable data classes, LegalDataResponse among them, report missing required fields through a helper whose name, H0_2.s, says nothing about what it does. That makes the constructors hard to read and review. They should use the kotlinx.serialization missing-field reporting call directly, so the intent is obvious.

Today the LegalDataResponse constructor checks that both bits of the mask 3 are set in seenMask. If either is missing, it calls H0_2.s with the mask, the expected 3 and the serializer descriptor, and then has a throw null that only ends the branch. What H0_2.s does is unclear from its name. Its arguments and how it is used match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and one sibling class already calls the same helper as H0_2.throwMissingFieldException. So I will point every call site at the library function and change the import to PluginExceptionsKt.

This is a pure rename. The arguments, the mask checks and the trailing throw null all stay as they are. The same swap is needed in the other serializable classes, such as Cookie, CartProduct and ConsentStringResponse. I still need to check whether anything else uses H0_2. A test should build LegalDataResponse with seenMask 1 or 2 and assert that it throws the library's missing-field exception, and that seenMask 3 succeeds.